In CharacteristicCodeException, the field that holds the numeric code is named `code2`, which says nothing about what it holds and reads like a leftover duplicate. It should have a clearer name, and getMessage should be tidied, so the class is easier to read. Behaviour must stay the same.

The constructor passes the message to the GattException constructor and keeps the int in a private final field called `code2`. The comment there notes that the inherited getCode therefore still returns null. getMessage builds the text on every call. It appends " Code: " and the number, and adds " Characteristic: " only when a characteristic is present. The name `code2` is unclear, probably chosen to avoid clashing with something named code in the parent. I'll rename it to `status`, which describes the value without shadowing getCode. The constructor comment needs the new name too. I am deliberately not making getCode return this value, because the comment describes the null result as intended.

In the characteristic branch, the explicit `characteristic.toString()` is redundant. String concatenation calls toString anyway, and the null check already guards that branch, so dropping the call changes no output. The field is private, so I expect nothing outside this class needs updating, though a search for `code2` is worth running. A test should check the exact getMessage text with and without a characteristic, and that getCode still returns null.